The advertising scale shows wrong numbers whenever the decimal-places field in byte 11 of its 0501 frame holds an odd count. For example, a pound reading of 205 with one decimal place should display as 20.50 but does not. Readings must show the scale's actual value.

In BroadCastCloudViseBluetooth, deciSun is computed as (tmpStr[11] >> 5) & 0x0E. The byte is sign-extended before the shift, and the 0x0E mask drops the lowest of the three top bits. So the result is always even, from 0 to 14. A byte of 0x20, which should mean one decimal place, gives 0. The field is meant to be byte 11's top three bits, so I mask with 0x07 and get 0 to 7. For example, 0x20 gives 1 and 0xC0 gives 6. A negative byte is not a problem, because the mask removes the sign-extended bits. Masking the byte with 0xff before the shift would also work, but changing the mask keeps the line's current form. I also update the comment, which describes the old even-only behaviour.

The test in advertisingFrameChecks should pin down an odd count. It sends a pound frame (unit 2) with byte 11 set to 0x20, raw value 205 in byte 15 and sequence 5. It then expects 20.50 on tv_weight. The frame helper builds a different frame, so the edited bytes have to be folded into byte 18. This is probably a checksum that loadStart checks, and without the fix-up the frame would be rejected before its weight is read.